The web screen no longer compiles. It still pulls its JSON helper from an outside library package that the project is dropping, and it configures its alert dialog with a method name that the dialog class does not offer. It should build again against the project's own utilities, with unchanged behaviour.

WebActivity imports JSONUtil from com.obritia.library.utils. The project is moving that helper into its own SDK utilities as com.dranovio.box.sdk.utils.JSONUtil, and other classes are switching their imports the same way. The class keeps its name and static helpers, so only the import has to change; call sites stay as they are. Inside onReceivedSslError, the AlertDialog is set up with build(), but the dialog's setup method is probably named builder(). That call is what breaks the build there. I rename it and leave the message, title and positive-button wiring alone. I will not add a wrapper or alias on the dialog class, because matching the existing API is the smaller fix.

Other places that still import the old package or call build() on this dialog probably need the same edits, so I will search for them. A test should confirm that the module compiles without the old library on the classpath. It should also confirm that the SSL-error dialog still shows its title, message and positive button.